The API classes in this module tag each request with a bare integer arg: 3000, 3001, 3002 and 10000 in the notification requests, with similar numbers in the comment, attention and user APIs. The activities then switch on those same raw numbers in their result handlers. Nothing ties a request to its handler except two copies of a magic number, so a typo or a reused value quietly routes a response to the wrong case. The request identifiers should have readable names that both the senders and the handlers refer to, and the values sent and matched must stay the same.

Right now NotificationApi sets its request arg with literals. getNewPresentsList-style code uses 3002, getNewFansList uses 3001, getCommentList uses 10000 and getGiftOrActivityList uses 3000. A comment notes that each call has its own arg so no two requests in the class share one. The handlers elsewhere, such as NewFansActivity, match these values with the same literals (case 3001, case 2002). CommentApi's getCommentList reuses 10000, with the same URL and result type as NotificationApi's; only the tag differs. Keeping that kind of pairing correct depends on people remembering numbers.

I want to give each arg a name in one shared place in the base package, HttpArgs, and reference it from both the API calls and the switch statements. HttpArgs fields need to be compile-time constants so they still work as case labels. I considered giving each API class its own constants. BillApi already exposes one that way, ARG_APPLYFOR_CASH. But the notification and comment APIs share GET_COMMENT_LIST, and NewFansActivity handles args from both NotificationApi and AttentionApi, so a shared holder fits better for these. Every constant has to keep its old numeric value exactly, because handlers I don't touch may still compare against the literals. In this file I only replace the four setArg values and add the import. The URLs, method, tag and handler stay as they are.

The same substitution has to happen in CommentApi, AttentionApi and UserApi, and in the handlers: NewFansActivity, GetCashActivity, and probably other activities that still switch on literals. 202 becomes BaseAPI.REQUEST_NET_ERROR. A test should check that each HttpArgs constant equals its former literal (3000, 3001, 3002, 10000 and so on). It should also check that NotificationApi.getCommentList and CommentApi.getCommentList still send the same arg.